With skill1, the sacrificial knife should only finish off living entities at or below 15% of their max health. Right now it also kills non-living entities in range, such as dropped items, and treats them as valid sacrifices. Only qualifying living entities should be chosen.

When skill1 is set, the check compares current health against max health times 0.15. Each side uses the `LivingEntity` value when there is one and falls back to -1 otherwise. For a non-living entity this becomes -1 <= -0.15, which is true. That entity is then killed with m_6074_, sets alreadykilled, and its position goes into SX and the related variables. The nearby comment says -1 is not at or below -0.15, but that is backwards, and the code follows the mistaken reasoning.

The smallest fix is to make the left-hand fallback 0 and keep -1 on the right. Then 0 <= -0.15 is false, and non-living entities never pass. Adding a separate instanceof guard would also work, but changing the fallback keeps the existing single-expression style. I'll rewrite the comment so it matches. Living entities are not affected. The test should check three things. A non-living entity in range is not killed and does not set alreadykilled. A living entity at exactly 15% of max health is killed, because the comparison is <=. A living entity above 15% survives.